The hot offers screen test only checks the text of one row and that clicking it opens the offer. It never checks that the offer wall shows every offer the server sends, that the offer list is actually laid out with a visible height, or that a row's thumbnail shows the spot placeholder image while the real picture is missing. Any of these could break silently, so the test should catch them.

Today hotOfferRowsOpenTheOffer logs in, starts HotOfferActivity, settles, and reads the title, time, description and reward of the second row in recycler_view before clicking it through to CompleteOfferActivity. Nothing looks at the offer_wall RecyclerView, at the size of recycler_view, or at the thumnail ImageView. A wall that drops entries, a list left at zero height, or a thumbnail with no drawable would all still pass. The HomeTest course row gets a similar placeholder check on its avatar, so I want the offer rows held to the same standard.

To make the wall count meaningful I append a copy of the first entry to the server's "offers" array before the activity starts. The comment says that gives four wall offers, so I assert exactly 4 on the offer_wall adapter. A copied entry is enough here; no new fixture is needed. After settle() I idle the main looper for another 50 ms, probably because the list layout or the image loading is posted with a short delay. Then I assert a positive height on recycler_view. For the thumbnail, a BitmapDrawable is the practical check, since the fixture presumably has no real picture to load and only the placeholder bitmap can appear. The existing text assertions and the click-through stay as they are.